The player search screen's result handler still treats its list as the old load-more adapter. It feeds it player info objects and completes or ends a load-more row. The list now shows only users' nicknames, like the message search results, and has no load-more row. Results should show nicknames, with later pages appended.

In the callback for the player search response, the handler stores sortType on PlayerSearchVM and takes playerInfosList. When hasMore is false, it replaces the adapter's data with the raw player infos. Otherwise it bumps pageNum and appends them. After that it compares the page size against pageSize converted to Int, and calls loadMoreComplete when they are equal and loadMoreEnd when the page is shorter. The screen's list is now a BRVAH 4 adapter of strings with no load-more row, so those calls and replaceData/appendData no longer fit.

I keep the same hasMore branching and pageNum increment, which is the ordering the comment describes. I use submitList for a fresh result and addAll for a further page, mapping each entry to nickName the way SearchMessageVM.searchResultLiveData does. I drop the full-page check entirely, since there is nothing left to complete or end. An empty list should simply clear the list or append nothing. A test should check that the displayed items are the nicknames, that they are replaced or appended according to hasMore, and that pageNum only advances on the append path.